The reservable spaces screen is out of step with the shared code it builds on. The base activity, the payment-required fragment and the phone and message helpers have been renamed or regrouped, and this screen still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as it does now. Back steps through the payment-required message first. Tapping a space's phone number dials it, or copies it to the clipboard with a message on devices that can't dial. The screen still shows an empty title.

The activity currently imports top-level helpers from the util package: `canDial`, `copyToClipboard`, `dialIntent` and `showMessage`. It also overrides `screenName` and `usesCustomBackHandling` from `BaseActivity`, and in its back handling it calls `canHandleBack`/`handleBack` on `PaymentRequiredFragment`. Those names are being moved and renamed across the project. Other screens already override `screenTitle` and call `ViewUtils.showMessage`. The payment-required fragment now exposes `canGoBack` (true while `page > 0`) and `goBack` (decrements the page and redraws). The phone helpers now live on a `PhoneUtils` object, and the dial check is called `hasTelephony`. I should confirm that signature when I switch to it.

This is a pure rename, so I'm not touching any logic. I'll import `PhoneUtils` itself, so the telephony check reads clearly at the call site as `PhoneUtils.hasTelephony(this)`. I'll member-import `copyToClipboard`, `dialIntent` and `ViewUtils.showMessage`, so those call sites keep their current short form. The alternative is to qualify every call. That is more churn, and it doesn't help readability for helpers whose names are already unambiguous. `screenTitle` keeps returning an empty string, and `isCustomBackEnabled` keeps returning false.

The part that matters is back handling. The fragment is looked up by `FRAG_TAG_PAYMENT_REQUIRED` and is nullable. It gets first chance only when `canGoBack()` is true. That guard is what stops `goBack()` from pushing `page` below zero and indexing `pages` out of range. If the guard fails, control falls through to the back-stack branch: with exactly one entry the activity finishes. A test should cover two cases. First, with the fragment on a page above zero, Back moves to the previous paragraph and leaves the activity open. Second, on page zero, Back finishes the activity when the back stack has a single entry. For dialing, a device without telephony should get the number copied and a message shown rather than a dial intent.